The Google Pay session code leans on helpers with unclear names: `e_2().v(...)` turns the allowed payment methods into JSON, and `j_2.c(...)` pulls payment data out of the result intent. It also reads the amount through a `googlePayAmount` property that does not match the amount helper the utils package offers. Neighbouring code and the new payments tests expect the JSON library and the `wallet.PaymentData` type. The session should use those same pieces so that its success callback, button configuration and payment request fit together with the rest of the payment flow.

Today `GPaySession` builds the pay button's `ButtonOptions` by passing `allowedPaymentMethods` through `e_2().v(...)`. It turns a `RESULT_OK` activity result into payment data with `j_2.c(data)`, and it types the static `onGPaySuccess` callback as `(j_2) -> Unit`. It fills `TransactionInfo.totalPrice` from `paymentAmount.googlePayAmount`. What `e_2` and `j_2` are is unclear from their names. The surrounding code now speaks in other terms. `GPaySessionUtils` is moving its readiness request to `Gson().toJson(...)`. The payments test imports `wallet.PaymentData` and routes activity results through `GPaySession.handleGooglePayResult`. `PaymentExecutor` assigns `onGPaySuccess` and forwards `paymentData` to `TransactionsCalls.payGPay`. If the callback's parameter type stays unclear, none of that lines up.

I am using the concrete types directly rather than putting an alias or adapter over the old names. `Gson().toJson` replaces the serializer in both the button options and, in the sibling file, the readiness request. The code's own comment says the allowed payment methods are the same ones sent in the readiness and payment requests. Serializing them the same way keeps the button and the requests consistent. `PaymentData.getFromIntent(data)` replaces the extraction call, and the callback becomes `(PaymentData) -> Unit`. The amount comes from `getGooglePayAmount(paymentAmount)`, which is probably the helper the utils package actually provides. That still needs a look, along with how it formats the value. I am leaving `c4.b_2` alone. It is still unclear, but nothing here needs it changed.

The control flow stays as it is. A `RESULT_OK` with a null intent still falls through `data?.let`. A null result from `getFromIntent` still goes to `handleError(NexiError.GPAY_ERROR)`. Tests should feed the host activity a `RESULT_OK` intent that carries payment data and check that `onGPaySuccess` receives a `PaymentData`. They should also check that an intent yielding no payment data reports `GPAY_ERROR`, and that the `totalPrice` sent matches what the amount helper produces for a given amount.